Null-argument checks across the package go through an unqualified `IntrinsicsKt` helper rather than the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The checks should resolve to the Kotlin runtime's own `checkNotNullParameter` everywhere, so that this source depends on a well-known, supported API.

Right now `LayoutNodeReset.invoke` casts its argument to `LayoutNode` and calls `IntrinsicsKt.checkNotNullParameter(layoutNode, "layoutNode")`, with no import for `IntrinsicsKt`. It probably resolves to something local to the package. The same pattern shows up in many classes, including `LayoutNodeClearer`, `LayoutNodeFilter`, the `Set*Action` classes, `ViewWrapper` and `TagRegistry`. I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments.

I could keep `IntrinsicsKt` and have it delegate. But that keeps an indirection nobody needs, and leaves the package with two sources for the same check. So I am importing `Intrinsics` and switching every call site, keeping each parameter-name string exactly as it is, for example "layoutNode", "it", "$this$null" and "$tmp0". The logic after the check stays untouched: `llliI()` still guards `L丨1l(false)`. Whether `IntrinsicsKt` has any other users still needs a look before it can go. A test should pin down that passing null throws with the same parameter name, and that non-null input behaves as before.